Tapping the add button in the route list creates a route, but the route does not end up in the editor, ready to be worked on. The chart also keeps following the boat while the new route is being set up. A new route should open straight into the route editor, with chart following locked, so the user can build it without the view moving away.

Right now onClick in RouteListFragment takes an id from getNextRouteId, names the route with the id zero-padded to three digits, and adds it through addRoute(route, true, false). It then calls openRoute and asks the chart controller to refresh routes. That only opens the route and refreshes the routes on the chart. It never brings up the editor, and it leaves following on, so the chart can scroll away while the user places waypoints. The application's method names are being aligned across the codebase, so I'll call nextRouteId instead of the old getter. After that I'll call showRouteEditor for the new route and then lockFollowing on the main activity.

I'm dropping the explicit refreshRoutes call. Probably the editor or addRoute redraws things, but I still need to check that the new route shows up on the chart without it. The naming stays the same: "007 Route" for id 7, and ids of 1000 and up in full. A test should pin down three things: the add click opens the editor for the new id, following is locked afterwards, and the name format is unchanged.